In the Discuss tab, every doubt row offers a Delete button, even on doubts posted by other users, and an image attached to a doubt never appears in the list. Rows should show the doubt's image when it has one, open it full size when tapped, and offer Delete only on the signed-in user's own doubts. This keeps users from trying to remove other people's questions.

Right now DoubtAdapter binds question, exam, asker and teacher. It shows Play only when there is a record. It always wires Delete to listener.onDoubtDeleteRequested with the item id and never checks who asked the doubt. The holder has no view for the image at all, so item.getImage() is ignored. I'm fixing this in the adapter. I'll look up an ImageView with id doubt_image, which the row layout probably needs to gain, and hide it when AppUtils.isEmpty says there's no image. Otherwise I load it and start FullImageViewActivity with an "image" extra on tap, the same extra the comments screen already uses. For ownership I compare new LoginManager(...).getUserId() with item.getUserId(). On mismatch I hide Delete and clear its listener so a recycled row can't keep a stale handler.

The test in DoubtsTest should pin down several things. Give the first seeded doubt an image URL, open Discuss, and check that the first row is the own doubt. The second row's delete and doubt_image should be GONE. Tapping the own image should launch FullImageViewActivity carrying that URL. Tapping Delete and settling should leave the server's first doubt with id "2".